The activities cast the result of every findViewById call to the field's declared type, for example (TextView) and (LinearLayout). These casts are redundant and the IDE flags each one. They clutter the onCreate setup code. The view lookups should read cleanly with no explicit casts, and behaviour should stay the same.

In SettingsActivity.onCreate, changeLanguageLayout, languageText and receiptPrinterText are each assigned a cast result of findViewById. Newer Android SDKs declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. This probably depends on the project compiling against API 26 or later, which I still need to check in the build config. The same pattern appears across the order-detail activities and their list adapters' row.findViewById calls, so I'm cleaning it up uniformly there too.

I'm only dropping casts where the result goes straight into a typed field or local. Where findViewById is passed as an argument, as in the LoadingIndicatorHelper constructors, those casts stay. A wrong ID would still fail with a ClassCastException at the same assignment, so runtime behaviour is unchanged. A successful build plus launching the settings screen is enough to confirm it.